The ClassResolver interface in the descriptors package imports its types under short, meaningless aliases such as b_2, c_2, e_2 and f_2, so its signatures are hard to read and document. The wanted outcome is signatures that show the real type names (ClassId, FqName, Name, ClassDescriptor), matching the neighbouring descriptor interfaces, with no change in behaviour.

Right now ClassResolver imports ClassId, FqName, Name and ClassDescriptor from kotlin.reflect.jvm.internal.impl under aliases, then declares getClassesInPackage, containsClass and getClassByClassId in terms of those aliases. Someone reading containsClass(packageFqName: c_2, name: f_2) has to go back to the imports to find out what is passed in. It is unclear why the aliases were chosen, and they buy nothing, because none of the four simple names collides with another import in the file. I am dropping the aliases and importing the types under their own names. That way every signature carries its own meaning, and the KDoc mentions of [packageFqName] and [classId] fit the types next to them.

This is a rename at the source level only. The imported types and the method names, parameters and nullability stay the same, so implementers and callers compile as before. MemberContributor and ClassFilter use the same alias scheme (e_2, f_2, V_2, r_2 and others), and I am cleaning them up in the same pass so the package is consistent. Since behaviour does not change, a clean compile of the package and its implementers is enough to check the work. No new test is needed.